Each Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a `BackendServer` field, starts it in a `@Before` method through `TestSupport.startServer()`, and stops it in an `@After` method. The copies are identical across OrderPaySucessActivityTest, ParcelTest, OrderCommitActivityTest, ModifyUserInfoActivityTest, EventDetailsTest and probably others. A new test class can easily forget the teardown. Server lifecycle handling should live in one shared place that each test class just declares. Test behaviour must not change.

Today every backend-backed test class has its own `server` field of type `BackendServer`. A `@Before setUp` assigns it from `TestSupport.startServer()`, and a `@After tearDown` calls `server.stop()`. The test bodies then call `server.orders`, `server.markPaid`, `server.follows` and `server.order` directly. The same dozen lines appear in every class. That is the whole problem: duplication, plus the risk that a new class leaks a running server by leaving out the teardown.

JUnit already has the right tool. I'll add a nested `Backend` rule inside `TestSupport`, probably built on `ExternalResource`. Its `before` starts the server and its `after` stops it. The server sits in a public `server` field. Each class then declares `@Rule public final TestSupport.Backend backend = new TestSupport.Backend();` and drops the `@Before`/`@After` imports and, where it is now unused, the `BackendServer` import. I considered a shared abstract base test class, but a rule composes better, and these classes already use `@RunWith(RobolectricTestRunner.class)` without sharing a parent. The field must be non-final and reassignable. `EventDetailsTest.failedLoadShowsRetryPanelAndRetryLoads` stops the server mid-test and then sets `backend.server = BackendServer.start(port)`. The rule's teardown has to stop whatever instance the field holds at the end, not the one it started, or that restarted server leaks. Stopping an already-stopped server should also stay harmless.

In this file, OrderPaySucessActivityTest, the change is mechanical. `server.` becomes `backend.server.`, including inside the `waitFor` lambda. The assertions stay as they are. The existing tests serve as the check: they should pass unchanged, and the retry test exercises the restart case.